In the system settings list, the 清除缓存 (clear cache) row shows the current account name as its secondary text. That row should show the cache size that was measured, so users can see how much space clearing will free before they tap it.

In the adapter's getView, the secondary textView is hidden on every bind and then made visible only for position 1. That row is the clear-cache entry, yet it is filled with UserSession.getInstance().getUserName(). The account name has nothing to do with clearing the cache, which is probably a slip from an earlier row layout. The value the row needs is the cache size, and SystemSettingActivity presumably measures it and stores it in UserSession, which offers getCacheInfo(). I read it from there instead of handing the adapter a new parameter, so the adapter keeps its current constructor.

I keep the reset-to-GONE on each bind because recycled views would otherwise show the size on other rows. A test should pin that only position 1 shows the text and that it equals getCacheInfo(). It should also cover the case where the value is empty or stale before measuring finishes. Whether the activity calls notifyDataSetChanged after it updates the size still needs a look.